The settings action handler still depends on a listener class nested inside MyFragment, even though a standalone SettingClickListener exists. I want the handler to use the standalone listener, so that MyFragment stops carrying helper types and the settings flow has a single listener type.

Right now SettingActionHandler stores its host as MyFragment.SettingClickListener, and its constructor takes that same type. In both the failure and success callbacks it dismisses the loading dialog and then reaches the fragment through host.fragment. On failure it builds the toast from the diregister_fail string plus the error code, a colon and the message. On success it shows a toast and then logs out. The standalone SettingClickListener has an owner, and its constructor already receives a fragment that it only hands to super. It has no fragment field, so I can't simply swap the host type.

I could rewrite the call sites to read t.owner. But owner and fragment are separate constructor arguments and might not be the same object, so I'll add a public fragment field and keep t.fragment as it is. Whoever constructs SettingActionHandler has to pass the standalone listener, and the nested class in MyFragment can probably go; its other users still need a look, and so does the import or package for the handler. A test should check that the failure toast text stays the failure string followed by "errorCode:msg", and that the success toast still appears before logout.